The auth-name callback, like its siblings, depends on short placeholder names for the response body, the observer interface, the disposable, the logger and the request callback, and on one-letter methods `a` and `c`. The code is hard to read and maintain, and I want it to use clear, conventional names with no change in behavior.

Today `AuthRealNameCallback` implements `f_2` and keeps a `RequestCallback2`. Its `a(b_2)` does nothing. `c(Object)` casts the argument to `j0_2`, reads it with `string()`, logs the text through `AppLogger` and parses it into a `NormalBean`. No result code is checked, so any body that parses counts as success. From how they are used, these are really a response body, an RxJava-style observer with `onSubscribe`/`onNext`, a `Disposable`, a logger and a request callback. I am giving them the readable names `ResponseBody`, `ResponseObserver`, `Disposable` and `RequestCallback`, and renaming the methods to `onSubscribe` and `onNext`.

This is a rename only. The cast stays outside the try block, so a wrong type still throws `ClassCastException` rather than being reported. I am not fixing that here. Every sibling callback in the package shares the same shape, so they all have to move together. Callers that construct these with the old callback type or call `a`/`c` also need a look. A test should check that a valid body reaches the callback as a `NormalBean` and that an `IOException` is still reported.